The chore test in ProcessesTest no longer matches the regions and units the Nightly chore's tasks end up using, and it clashes with the new scheduled-task tests that read and write the same Road Bike/Jun Units cells. I want the update-and-execute part of the test to use a value the task does not already have, check that the update stuck, and check the right cells after the chore runs.

Right now the test posts an update-tasks body that sets the second task's pRegion to USA and pUnits to 4. It then reads the detail and checks that the region of tasks.get(1) reads USA. After execute it expects France at 8 and USA at 4. The region check only proves something if the new region differs from the old one, and it started as Canada. The new TasksTest probably also works with the USA Road Bike Jun Units cell in the shared dev stub, zeroing it and running a Load Units process on it. So the cells this test expects need a second look, since both tests may write them and the order they run in is not fixed.

My plan is to keep the second task on Canada and change pUnits to 9. Because the region is unchanged, the check after update-tasks has to read the Value of parameter index 1 with getAsInt and expect 9. After execute I expect Canada at 9, and USA at 8 from the first task. I should confirm in the stub's Nightly definition that the first task really writes 8 to USA. The 404 for the Weekly chore stays as it is. The test should show that a changed numeric parameter persists and is what the process gets when the chore runs.